The password-recovery screen and the personal-info screen each set up their title bar by hand: they set the title text and hide the right icon. Other screens may do this differently. The title bar setup should be consistent across screens and not repeated in each activity.

Right now, in ForgetPasswordOneActivity, the code looks up topViewBackHome, topViewCenterText and topViewRight. It sets the center text to "找回密码" and sets topViewRight to GONE. It does nothing explicit with the back button. EditeUserInfoActivity repeats the same steps with "个人信息". I want one shared helper on BaseActivity, setTopView. It takes the activity, two flags for showing the back and right views, the title, and the three views. Both screens can then call it in a single line. Putting it in the base class fits, because both activities already extend BaseActivity. A small utility class would work too, but it would add another home for shared UI code.

I keep the findViewById lookups and pass the views in, so the helper makes no assumptions about view IDs. The flags I pass are true for back and false for right. That should keep the right icon hidden as it is today. I still need to confirm what the helper does when back is true. It probably shows the back view and wires it to finish the activity. If so, that is a small change for these screens, and a test should check it. A test should also confirm the title text and that topViewRight ends up GONE.